When two history loads for the same channel session overlap, for example the chat page requesting history again while an earlier request is still pending, a single answer can list the same message more than once. The user then sees repeated bubbles. Every history answer should list each message exactly once, however many loads for that session are in flight, and a test should guard this.

Right now the jobs test drains the phone after three messages arrive and checks that `IMAliPlugin.dbConnectionCount` is zero. It then makes a single `_imloadhistorymsg` call for the "wuye" CHANNEL session with a limit of 9 and asserts that `history()` returns three entries. Because only one load ever runs, the case that matters is never exercised: a second load that starts before the first finishes. My guess is that overlapping loads each fetch and store the same messages, or each merge what the other has just written. Either way one answer ends up with repeated `msgId`s. The fix itself belongs in the plugin or DAO code, and I still need to trace that path.

In the test I'll start one load with `phone.call` and a second with `phone.ask`, using the same arguments, then wait up to 5000 ms for the first to be answered. For each answer I'll parse `data.messages` and add every `msgId` to a set, failing if any id is already there. The failure message will carry the whole array so a duplicate is easy to read. I'm asserting uniqueness rather than an exact count because uniqueness is the property users depend on, and a strict count might change with how the two loads interleave. I also need to make sure the second answer has actually arrived before I read it. The limit-2 check that follows stays in place, so ordering and the newest-first "three two" result are still pinned after concurrent loading.